The mission button still uses the old names for positioning nodes and for the ring's rotation effect. The scene-graph and effect APIs are being given one consistent set of names across the menus, so this class needs to follow suit. Nothing the player sees should change: the button is laid out the same, the ring turns the same way, and the arrows and finish callback behave as before.

Here the button places its root, ring, star, hint and outer circle with `moveTo`. The arithmetic for the hint shows that these coordinates are centers: it sits at `ring.getRight() + hint.getWidth() / 2 + 2`, which puts its left edge 2 units past the ring. In the menu code, the old names did not always mean the same thing. In the lucky wheel, `moveTo` calls become top-left placement, while in the loading screen and cloud wrapper they become center placement. So I can't rename blindly. Every call has to go to the method with the same anchor, and for this file that is the center-based `setPosition`. If I used a corner-anchored setter instead, the hint would shift by half its size and no longer clear the ring.

The ring's turn goes through `EffectManager.playRotate`. It has two 400 ms steps that take it from 0 to 90 to 180 degrees around its center. Its counterpart under the new naming is probably `applyStepTweensAbsolute`, and I'll pass the same durations, pivot and angle keyframes. The angles are absolute values, not deltas, and that needs a check against the new method's contract. The action callback on the ring has to keep firing `onFinish` once the last step completes. Other callers of the old names, such as the main menu, loading screen, cloud wrapper and lucky wheel, are being moved in the same pass. Tests should confirm three things: the ring and star end up centered at the origin, the hint's left edge sits 2 units to the right of the ring, and the ring reaches 180 degrees after 800 ms and then runs its finish callback exactly once.